When checkout is refused, for example because the login session has expired, the cart screen stays stuck on the loading spinner with the checkout button hidden. The user should get the cart back: the button, the summary and a way to retry or go back.

Right now the checkout callback in CartActivity only acts on the success path. When the response is not the expected one, nothing resets, so loadingView stays visible, checkoutButton and summaryLayout stay hidden, and checkoutInProgress stays true. The same happens when setting up the payment session throws: the catch only reads e.message and leaves the screen frozen. I'll add an else branch that clears checkoutInProgress, hides the loader, shows the button and summary again, and shows retryLayout. In the catch I'll do the same reset and call showErrorDialog, so the user sees that something failed. Resetting the flag matters most, since without it the user probably can't try again.

Separately, orderReference may be empty when the session is set up, for example after coming back from the login screen. In that case I'll read ORDER_REFERENCE from the GARDALANDEXPRESS shared preferences so the return URL still has it. A test should let the token expire between sign-in and checkout. It should then check that the checkout button is visible again and that pressing back still returns to ProductsActivity.